The onboarding activity still depends on the old utility and logging layer. It imports PreferencesHelper, DateUtil, ViewUtil, backgroundCheck and StatsManager from their legacy packages, builds stats events with StatsEvent2, and logs through Logger2.logTree. The rest of the app is moving to the consolidated app.* packages, the StatsEvent type and Timber. Unless this screen follows, it keeps the old classes alive and breaks once they are removed. Onboarding should keep its current behaviour: the same pages, privacy handling, screen stats and log messages. Only its dependencies should move to the shared, current ones.

Right now the onboarding activity pulls helpers from several places. Some already come from app.config and app.util, such as AppConfig, DatabaseHelper, AppUtils and FirebaseCrashlyticsHelper. Others still come from bare legacy packages: helper.PreferencesHelper, stats.StatsManager, util.DateUtil, util.ViewUtil and util.backgroundCheck. Every diagnostic line goes through Logger2.logTree.log. The screen-tracking call in sendStatisticEvents wraps the StatsEventType in a StatsEvent2 before passing it to statsManager.logEvent.

The related screens are being moved to one set of imports. The settings fragment, the news ticker and the article reader are switching to app.config.PreferencesHelper, app.stats.StatsManager, app.stats.StatsEvent, app.util.* and Timber. This activity needs to land on the same types. Otherwise the injected singletons could differ by class: a PreferencesHelper from the old package would not be the one the new graph provides. The old packages also could not be deleted while this activity still uses them.

Most of the work is a mechanical swap, but a few points need care. The injected field mViewUtil changes its type to app.util.ViewUtils. I keep the field name, so that the existing mViewUtil.debounceClick(view) call sites stay untouched. I still need to check that ViewUtils exposes debounceClick with the same signature, and that DateUtil and backgroundCheck under app.util behave like the versions they replace.

For StatsEvent, the article reader is merging StatsEvent2 and StatsEvent3 into one type. Here I only need the single-argument constructor that takes a StatsEventType. I should confirm that constructor exists, so the screen events reach logEvent unchanged.

For logging, I use Timber.d rather than Timber.i for every former Logger2 call. These messages trace page changes, button clicks, privacy decisions and save/restore of state, so debug level fits them. The settings fragment uses Timber.i for its lifecycle lines, but those are a different kind of message. I keep each message string exactly as it is. Anyone grepping logs or support traces for "Onboarding PrivacyFragment -> Later Button click" should still find it. I pass the strings as they are and don't turn them into format arguments. The createFragment line concatenates a fragment's toString, and because no format arguments are passed, Timber does not try to format it.

None of the control flow changes. The privacy acceptAll path still runs before onPrivacyFragmentShown and then advances the pager. The regions check still requires a selected region. The MPS analytics UUID still gets created only when logging is enabled and no UUID exists yet, and gets cleared when logging is disabled. onRestoreInstanceState still rebuilds fragmentTags from the "onboardingPositions" list and jumps to "currentPosition" without animation.

Alongside this I have to update DI, so that the component that injects OnboardingActivity provides ViewUtils and the relocated StatsManager. Timber also has to be planted in the application, or these debug lines will go nowhere, which is a change in observable logging I should verify.

For tests, I want to pin down three things. First, moving to each onboarding page calls StatsManager.logEvent once with a StatsEvent carrying the matching StatsEventType, for example OnboardingVersionInfo for the version fragment. Second, a save-then-restore round trip keeps the page order and current position. Third, finishing the privacy page sets isPrivacyDialogShown and creates or clears statisticsUuid according to the MPS analytics setting. A compile check that the module has no remaining Logger2 or StatsEvent2 references would also catch regressions.